The sign-in controller's listener callbacks have misleading names. One that reads as a connection change actually fires when silent sign-in fails, and one that reads as a sign-out actually delivers the account after a silent sign-in. The callbacks should be renamed to match what they report, without changing behaviour.

Right now the activity's anonymous SignInController.Listener implements onConnectionChanged(boolean isConnected) and forwards it to onSignInFinished. It also implements onSignedOut(account) and forwards it to onAccountLoaded. In the controller, onConnectionChanged is called from the helper's onSilentSignInFailed with its showAuth flag, so the value is not a connection state at all. onSignedOut is called from the helper's onSignedIn, so it carries a freshly signed-in account. The comment in onCreate only papers over this mismatch. I'll rename the interface methods to onSilentSignInFailed(boolean forceInteractive) and onSignedInSilently(account), so they mirror the helper events they relay. I'll also give setBilling's boolean the same forceInteractive name it passes to setForceInteractive.

I'm deliberately keeping this a pure rename. The mappings onto onSignInFinished and onAccountLoaded, the boolean value, and the null checks on listener all stay as they are. The interface, the controller's forwarding calls, the comment and this activity's overrides must change together. Any other implementers of SignInController.Listener still need a look, or they will stop compiling. A test should check two things. A failed silent sign-in with the flag true should reach onSignInFinished(true). A silent sign-in should hand its account to onAccountLoaded. Neither should throw while the activity's listener is null.